The substitute-worker (替班人) grid on the leave-application screens is driven by a separate adapter class, mApplicationAdapter, while the signer grid uses ApplicationAdapter. Two near-duplicate adapters drift apart and are confusing to maintain. Both grids should use one shared adapter so they render and behave consistently.

In ApplicationActivity2, the signer list already uses an ApplicationAdapter (sprAdapter). The substitute list, toHeavyTibanData, is wrapped in an mApplicationAdapter stored as tbrAdapter and set on tbGridView. Both adapters take a context and a list of maps keyed by "signer" and "signerid", so they probably overlap almost entirely. The odd lowercase-prefixed name is unclear and adds a second class to keep in sync. My plan is to declare tbrAdapter as ApplicationAdapter and construct it the same way. ApplicationActivity gets the same treatment for madapter at each place it is rebuilt for spare_hand.

I still need to check that ApplicationAdapter's constructor accepts the list type used here. toHeavyTibanData and listMap1 may be declared differently from the signer list. I also need to confirm that any per-item behavior mApplicationAdapter had, such as the placeholder "替班人" cell, still works. I should search for other users of mApplicationAdapter before deciding whether to delete it. A test should check that the substitute grid shows the placeholder entry and selected substitutes correctly, and that item clicks through TbOnItemClickListener still map to the right "signerid".